In the U-money details screen, the local variable that holds the response's "isSuccessful" value is named `messger`, and so is the comment above it. The name is misspelled and misleading, which makes the success check harder to read. It should be named after the field it holds. Behaviour should not change.

The response handler in UMoneyDetailsActivity parses the JSON and reads `jsonObject.get("isSuccessful").toString()` into a local called `messger`. It then branches on `messger.equals("true")`, and a comment also says "messger 判断是否为 true". The name looks like a garbled "message", but the value is the success flag, so a reader has to look at the getter to learn what is being tested. I'll rename the local to `isSuccessful` so it matches the JSON key, and update the comment to match.

This is a rename only. The string conversion and the equals comparison stay exactly as they are. A boolean getter would also work, but it could behave differently if the server sends the value as a string, and I don't want any change in behaviour. The same `messger` pattern appears in MyOrderActivity, so I'll rename it there too for consistency. Other activities probably have it as well and still need a look. Nothing new needs testing beyond confirming that it compiles and that the success branch still runs.